Product scans aren't reported to WebEngage. We can't see whether an authenticity scan found a product genuine or not, or which product was scanned. We also can't see scans that earn good points, with their scan type, product and points credited. Marketing needs both to segment and follow up with users.

WebEngageAnalytics is an object of small wrappers. Each one builds a hashMapOf and passes it to trackEvent under a fixed event name, as the referral invite wrapper does with "Referral Invite". Nothing here covers scanning yet. I'll add two wrappers. One sends "Product Scanned" with the "Scan Result" string and the product name and SKU. The other sends "QR Code Scanned" with the scan type, product ID, product name and "Good Points Credited". A single generic method would push event names and keys out to the screens, so separate wrappers keep those in one place.

The product fields are nullable, because a failed authenticity scan may find no product. I add those keys only when they are non-null, so WebEngage never gets null attributes. The required fields always go in. The scan screens still need to call these, which probably happens together with the base-class helpers. A test should check the event names. It should also check that each key is present when its value is given and absent when it is null.